In the HTML activity, two spots still carry meaningless names. The Back-key handler takes its key code as a bare `i`. The location-permission result handler keeps its "all granted" answer in a boolean called `says`. Both are hard to follow. I'd like them renamed so the names say what they hold. Behaviour must stay exactly as it is: Back still walks WebView history, and the geolocation callback gets the same answer.

`onKeyDown` checks whether `i` equals 4, which is KEYCODE_BACK. If it does, a WebView exists, and it can go back, it calls `goBack()` and returns true. Otherwise it passes `i` to `super`. In `onRequestPermissionsResult`, `says` starts true. It becomes false if the result array is empty or if any entry is not 0. It is then passed to `pendingLocationCallback.invoke` with the pending origin and `false`, and afterwards the callback and origin are cleared. Neither name tells a reader that one is a key code and the other is the grant decision. The nearby comments have to make up for that.

I'll rename `i` to `keyCode` and `says` to `granted`. That matches the wording other activities in the project use, such as `granted` in the permission handler of another Html activity. The conditions, the literal 4, the empty-array denial rule, and the order of the callback arguments stay untouched. I'm not introducing `KeyEvent.KEYCODE_BACK` here, so this remains a pure rename. The existing comments already explain the 4. No tests should change. A test could still pin down that an empty `grantResults`, or one containing a non-zero entry, invokes the callback with false.